Several rough edges on the product detail and buy screens need smoothing. Tapping the button that buys the remaining amount, before the product's detail has arrived (or when it never arrives, as for an unknown product), should do nothing, not crash or open the buy screen with missing figures. A detail screen that has been closed should stop listening for events and should no longer be held by the application object. On the buy screen, a cashback red packet never reduces the amount to pay, and unticking then re-ticking it must leave that amount unchanged.

The buy-all button on ProductDetalsActivity probably reads the product's figures straight away, so a tap before the detail arrives either throws or starts the next screen with empty values. The screen also registers with the default EventBus and stores itself in Myapplication.myProductDetalsActivity. Unless both are undone when it is destroyed, a closed screen keeps receiving events and stays reachable through a static field. On the buy screen, toggling the coupon checkbox probably recomputes the payment as if any chosen packet were a discount. A cashback packet should take nothing off, and ticking it a second time must not break that.

I will make buy-all return early until the product detail is present, and undo the EventBus registration and clear the static reference during teardown. I will guard the recompute behind the check so it honours the packet type. I would rather fix these at their source than hide them in the tests.

To test this, I open a detail for a bidId the backend does not know ("9999"), so its detail never comes. I click bid_detals_bt_remain_all and assert that no activity was started. Then I drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(a) is false and that Myapplication.myProductDetalsActivity is null. In the existing coupon test, after the 返现 packet is picked and the pay shows "500.00元", I click buy_img_thq_check twice and assert that the pay still reads "500.00元" before going on to buy. The sibling tests that leave screens before their answers arrive follow the same theme and need the matching fixes in those screens.